A few small methods in GameView hold throwaway local variables that add nothing: a float that is only cast back to int before setting the phone attachment opacity, a local copy of the engine's voice-pack index in the download-progress update, and a local "flag = 1" in the animation-bit helpers. This makes simple code harder to read. The wanted outcome is the same methods without these locals, with no change in what they do.

In setPhoneAttachAlpha the int value goes into a float attachAlpha and is cast straight back to int before GlobalMacro.checkOpacity gets it. An int survives that round trip whenever it stays within the float's exact-integer range. Values big enough to be rounded are probably not real alpha inputs, since the result is passed through checkOpacity anyway. So I pass value directly. In updateMessage, m_nVoicePak is a local copy of m_pEngine.m_nVoicePak used only once, to index planed. Reading the field at that point gives the same index. The comment's limit of 0..11 still applies; I am only tidying, not adding bounds checking. The nBytes/planed division and the cap at 1 stay as they are.

In setAnimateFlagWithIndex and resetAnimateFlagWithIndex, the local flag is just 1, so writing 1 << Index and ~(1 << Index) gives the same int shift and mask. Shift behaviour for a large Index is the same as before because the type is still int. I could have pulled these into a shared helper, but they are already one-liners, so inlining is enough. No other code should need changes since no signatures move. A test should check that setting and resetting a given index toggles only that bit of m_Animate. It should also check that updateMessage gives 50% for 41,564,240 bytes of pack 1, as the comment states.